The add-hotspot screen's location handler no longer matches the rest of the project. Its imports for Continuation, CoroutineSingletons and Unit use short package paths instead of the standard Kotlin ones. It also refers to view-binding fields by names the layout does not use. The handler needs to compile against the real binding and Kotlin runtime again. On each location update it should still show the coordinates, enable the confirm button and mark the position on the map.

Right now the handler reads the emitted Location from L$0 and writes "lat, lon" into locationText. It enables createButton and hands the location to mapView, then calls showCurrentLocation. The Continuation, CoroutineSingletons and Unit imports come from short packages like continuation and unit. The sibling handlers, such as the camera-reset and address ones, are being moved to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.Unit. The click listener now reads binding fields named xMapHotspot and xetNewHotspotPassword, so this file has to follow the same naming. I'll swap the three imports and point the handler at tvNewHotspotInfo, btAddHotspotConfirm and xMapHotspot.

The one real behavior question is the map call. I'll use addMapMarkers in place of showCurrentLocation, on the assumption that the map view draws its current-location marker from what setCurrentLocation stored. I should check that this is what that view does. The coordinate text format and enabling the button only after a location arrives stay as they are. A test should emit a Location and check three things: the info text reads "lat, lon", the confirm button is enabled, and the map's current location equals the emitted one.